The empty enum set can't answer basic queries. Asking its size throws, `get` throws a null exception instead of an out-of-bounds error, and `contains` or `indexOf` with any real enum constant blows up. It should behave like an ordinary empty list: size zero, never contains anything, index -1, and an index-out-of-bounds exception from `get`.

Right now `getSize` and `get` just `throw null`. So anything that sizes or iterates this set gets a NullPointerException. The membership and index paths take the element's ordinal and then call `NullChecks.checkParameterNotNull(null, "<this>")`, which will probably throw by itself. Even past that, any ordinal of zero or more hits another `throw null`. Ordinals are never negative, so every real constant fails. Only the non-enum branch and the null parameter check work today.

There is no backing storage to consult, so I won't try to repair the ordinal lookup. The answers are fixed: `getSize` returns 0, `contains` yields false and the index lookup yields -1. `get` throws IndexOutOfBoundsException with a message naming the index and length 0. I'll keep the parameter null check on `element` so null still fails as before. A test should check that size is 0, that `contains(Thread.State.NEW)` is false, that `indexOf` and `lastIndexOf` return -1, and that `get(0)` throws IndexOutOfBoundsException. Whether `lastIndexOf` goes through the same index method needs a look, but it probably does. Other files are switching to `NullChecks` helpers at the same time.